Toast and message calls across the app give their display duration as a bare 0 literal, for example in EmailChangeFragment's error paths. Readers have to know that 0 means a short toast. The calls should state the duration by its named Android constant, with no change in behaviour.

In EmailChangeFragment, the email-change result handler passes 0 as the duration in two places. One is where a non-success JSON response's message is shown through BaseActivity.showMessage. The other is where the MFAFailAction's onNonMfaError shows the change_email_error string through showToast. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the behaviour the same while making clear which duration is meant. The same magic 0 shows up in showMessage and showToast calls throughout the app, in both Java and Kotlin. I'm replacing it everywhere in the same pass rather than leaving a mix of styles.

Each file that touches this needs an android.widget.Toast import if it doesn't have one already. Here that means adding it next to the existing widget imports. I'm not adding an overload or a default parameter for the helpers, because callers should keep choosing the duration explicitly. A compile check and a quick manual look at the toast paths should be enough.